The shared Rx scheduling helper in androidx.compose.ui.platform is named e2_2, and that name says nothing about what it does. Call sites that put a Maybe, Completable or Single onto the scheduler provider, such as the subscription price-plan lookup and the trust-state save in ClickHandler, read as opaque calls. Give the helper class a descriptive name and update every caller across the app. Behaviour must stay exactly the same. The only goal is that the code becomes easier to read and maintain.

ClickHandler calls e2_2.c on the Maybe from listPricePlans() together with the activity's scheduler provider. It also calls e2_2.b on trustObservable with the fragment's scheduler provider, then chains doOnSubscribe and doFinally onto the Completable that comes back. Other files use the same helper, including an e2_2.e overload for Singles. Judging from the arguments, these helpers probably apply the subscribe and observe schedulers from the provider. The class name is the problem: a reader has to open it to learn any of that.

I am renaming only the class, to RxHelpers, and leaving the method names b, c and e as they are. Renaming the methods would touch every call site again and widen a change that should stay mechanical. That can be a separate step. Because it is a pure rename, the arguments, the operator chains and the order of doOnSubscribe and doFinally stay exactly as they are, and the consumers keep receiving the same values.

I have to update every importer. That includes ClickHandler, ProfileSettingsClickListener, both email toggle listeners, ToggleSubscriber, the family-map subscriber and TimeLimitsActivity, and I still need to search the project for any remaining reference to e2_2. A successful compile plus the existing behaviour tests for these flows should be enough. The thing to confirm is that scheduling and the callbacks that run are unchanged.